The calendar week adapter is tied to one specific generated binding class, MireRioSchedulingCalendarItemBinding, which gets in the way of the module building cleanly. Each week item only needs its state object bound. The adapter should work against the general data binding base instead, so the calendar screen builds and still shows one item per week.

Today CalendarWeekAdapter extends BaseRecyclerAdapter with MireRioSchedulingCalendarItemBinding as its type argument, and bindItem takes a holder of that type. The only thing bindItem does with the binding is call setVariable(467, weeks[position]). That method lives on ViewDataBinding, so nothing in the adapter needs the specific generated type. The dependency is on a class the adapter never really uses, and it is the part that gets in the way. I could try to restore or re-point the import to some other generated class. Typing the adapter and bindItem against ViewDataBinding removes the dependency outright and keeps the behaviour the same.

Edge cases stay as they are. A null holder or binding is skipped by the safe calls. If the inflated layout has no variable with id 467, setVariable just returns false and nothing is bound, so the id still needs a look. Any callers that refer to the adapter's binding type probably need checking too. A test should show that binding position n puts weeks[n] into variable 467.